The rectangle type used for the cursor offset here is named as if it only served focus search, yet it also carries text-cursor and scroll geometry. That name misleads readers. It should carry one general, neutral name everywhere it is used, with behaviour unchanged.

In PlacementAction, the horizontal placement asks ViewerUtilsKt.computeOffset for the cursor's rectangle in the transformed text. It passes the layout mapping when one exists, the RTL flag and the child's measured width. It stores the result as a FocusRect and passes it to a.scroll with Orientation.Horizontal. Nothing about this is focus-related. The same type also backs the cursor rect in Tagged.updateCursorRect, which reads it through opaque fields a, b, c and d, and it backs the candidate comparison in ComposeUtils' focus search. I'd rather rename the type once than split out a separate text-geometry rectangle. A split would force conversions at every point where layout rects meet focus or scroll code.

Here only the declared type of offset changes. The computeOffset call, the arguments and the scroll call stay as they are. computeOffset's return type and a.scroll's parameter type still need a look to confirm they move to the new name too. Otherwise this won't compile. The change should be purely mechanical. Tests should pin down that placement is unchanged, for example that a scroll value of 12.6 still puts the child at x -13.